In the Variant G tele dashboard, tapping a provider in the providers sheet should open a chat with that provider through the tele web flow. Today the tap is handed to the other tele entry point screen's job instead of Variant G's own, so the chat may not open correctly.

EventDispatchFunction handles kind 0 by treating the text as the provider id. It casts its arguments to a CoroutineScope and a TeleEntryPointVariantGViewModel, then launches TeleEntryPointFragment.QueryJob with them. That job belongs to a different screen and is probably written around that screen's own view model and chat entry. So a tap on a Variant G row does not reliably go through the Variant G view model's chat entry point. The fix is to give TeleEntryPointVariantGDashboardFragment its own nested QueryJob. It implements suspend (CoroutineScope) -> Unit and only calls the onProviderChatEntryPointClickCoroutine extension from app.tele.providers with the provider id.

I keep the same constructor shape (viewModel, continuation, providerId) as the job the dispatcher already builds. That way the call site changes only in which class it names, and it matches the other job classes such as LoadAssessmentJob. The continuation is passed as null and goes unused, as it does there. I do not add a check for a blank provider id and leave that to the view model. I still need to look for other callers of TeleEntryPointFragment.QueryJob before I touch it. A test should show that dispatching kind 0 with an id calls onProviderChatEntryPointClickCoroutine on the Variant G view model with exactly that id.